The saved-plans tab of the video collection screen is only checked for hiding each row's author part. What a row actually says about its match is not checked. The test should confirm that a row shows home VS away before kickoff and the score between the teams once played. It should also confirm that free plans read 免费, so regressions in the collection's plan rows are caught.

The test opens the collection from the mine screen via Accounts.openFromMine with "tv_video_collection". It then asserts that the "利物浦切尔西闷平" row hides publish_avater, switches to the 视频 tab and finds a video row. Nothing covers the match line or the fee label in the plan rows, so a broken binding in the adapter (probably the ExpertPlanAdapter named in the comment) would slip through. I add three rows from the fixture data, each covering one state. "切尔西不败" is unplayed and should read tv_A_dui, tv_vs1 and tv_B_dui as "切尔西 VS 曼城". "曼城主场稳胜" is played and should read "曼城 2:1 阿森纳".

For the played row, the colon is not its own id. So I look it up with seen() on the view inside ll_state that shows ":" and join it between tv_A_score and tv_B_score. "海港小胜" should read 免费 from fee_layout. I reuse the decor view as root across the lookups. These rows probably need to exist in the fixture data, which still needs a check.